In FixedHeightMockListView's row-building code, the local variable holding each cell's view is named createItemView. That is the same name as the method that produces it, which makes the loop harder to read and easy to misread as a method call. The variable should get a clear noun name, and behaviour must not change.

The row loop computes adapterPosition from the row position and column index. It calls createItemView(wrapLayout, adapterPosition, viewType) and stores the result in a local that is also called createItemView. It builds LinearLayout.LayoutParams from that view's width and height with weight 1 and adds spacing for every column after the first. It sets the view VISIBLE when adapterPosition is below getItemCount() and INVISIBLE otherwise, so a partly filled last row keeps its column alignment. Then it adds the view to wrapLayout. Because the local shadows the method name, lines like createItemView.getLayoutParams() read awkwardly next to the actual call.

I'm renaming the local to itemView and updating every use inside the loop body: the layout-params lookups, both setVisibility calls and the addView call. Nothing else references this local. The method name stays the same, so callers and subclasses are unaffected. It is a pure rename with no change in logic, so the existing behaviour is all a test needs to confirm. It should check that each column gets weight 1, spacing is added after the first column, and cells past the item count are INVISIBLE while still being added.